The buffer-change check on the FCS201 metadata adapter does not detect changes. Taking a buffer image keeps references to the live buffers rather than copies, so any edit made through a setter also alters the saved image. The check then compares array identity instead of contents, and it returns true when nothing was replaced, which is the opposite of what its name promises. Callers need a check that reports true exactly when the buffer contents differ from the last saved image, whether the edit came from a setter or a call.

Today saveBufferImage assigns each of buffer0 through buffer5 straight into saveBuffer0 through saveBuffer5. Each save buffer is therefore the same array object as its live buffer. Any write through a setter lands in both, and the snapshot is lost at once. isBufferImageChanged returns the conjunction of six reference-equality tests. So it answers "is every save buffer still the same object?", which is true right after saving. Only handleOutputFromCall, which according to the old comment swaps in new arrays, makes it return false. The polarity is inverted and the comparison ignores contents.

I fix both halves. First, saveBufferImage stores a clone of each live buffer, so the image is independent of later in-place writes and of later array swaps. Second, isBufferImageChanged compares contents with Arrays.equals for each of the six pairs and negates the conjunction, so it returns true when any buffer differs. I could have kept references and tracked a dirty flag in every setter, but that touches many setters and still misses writes through a call. Comparing copies covers every path in one place. Arrays.equals also treats two nulls as equal. That matters if isBufferImageChanged runs before any save, although clone itself fails on a null live buffer, so the live buffers probably must be allocated before saveBufferImage is called. A replaced array with identical bytes now counts as unchanged, which is the intended meaning.

Callers that relied on the old inverted result need a look, because every current use of isBufferImageChanged flips meaning. A test should save an image, then check that the method returns false. It should change one byte through a setter and expect true. It should restore the byte and expect false again. It should also confirm that a fresh array with equal contents reports no change.